When someone answers the apply's diversity dialog, the follow-up screen that opens is the profile visibility screen, not the diversity questions. The user should get the diversity questions (disability, veteran status, gender, ethnicity), with a result telling the apply whether they were answered or abandoned.

Today ApplyCommandHandler.launchFollowUp stores the pending follow-up command and then starts ProfileVisibilityActivity for request code 47. That screen has nothing to do with the diversity dialog, so the apply never collects the demographics. I could swap in the diversity activity directly inside the handler. I prefer to have the handler ask the navigator for the follow-up intent. That keeps the handler from depending on the svx screen, and a test can get the same intent through Koin. So AppNavigator2 gains intentForFollowUp, and AppNavigator implements it by returning DiversityActivity.createIntent(activity). I also drop the now-unused ProfileVisibilityActivity import.

The handler still routes the result from request code 47. The activity has to finish with RESULT_OK after the last page is submitted and with RESULT_CANCELED once the user confirms leaving from back. A test should resolve the intent from AppNavigator2 and cover both exits. For the leave path, back plus "Leave" should give RESULT_CANCELED. For the answered path, it should step through the four pages, finish with RESULT_OK, and check that the answers, such as disabilityId, reach the stored profile's demographics.